The parameters of the event queue's enqueue method have misleading names. Callers pass an icon kind, an x and y position, and a unit index and ID, but the names suggest a spawn x and three phase durations. The names should say what the values really are, with no change in behaviour.

Today EventQueue.enqueue takes a kind plus spawnX, phase1Dur, phase2Dur and phase3Dur. It forwards all five ints, in that order, either to start on a pooled FloatingIcon or to a new FloatingIcon. The main caller, GuiManager.showCustom, passes description, x, y, cmdId1 and cmdId2. So the two signatures describe the same slots differently, and neither fits what the values probably are: a position and a unit's index and ID. That mismatch makes it easy to pass arguments in the wrong order or to misread the icon logic.

I will rename the parameters to kind, posX, posY, unitIndex and unitID, and give showCustom matching names. I am not bundling the values into a new object. Keeping five ints in the same order leaves every call site and the pooling path working as before, with no allocation.

The one thing to get right is the order: both the pooled branch and the new-icon branch must keep forwarding the values in the same positions. FloatingIcon's own parameter names for start and its constructor still need a look so they match. A test should enqueue distinct values and check that the icon receives each one in its expected slot, whether it comes from the pool or is newly built.